Several screens cannot be opened from the running app because the default screen factory builds them in ways that no longer match the fragments themselves. These are the profile and address editors, the licence list, a wish list's details, the account hub and personal details. The factory's entries have to line up with how each of these fragments is really created and typed, so that navigation produces a working screen. The account hub must show sign-in or the customer summary. Wish list details must show items and totals. The licence list must show the libraries under its title.

Today DefaultScreenFactory hands most navigation requests to a fragment's own constructor helper. For the profile it calls EditPersonalDetailsFragment.newInstance(customerData), and for the address it calls newAddressInstance. getBrowseFragment passes its star-projected fields list straight to LicensesFragment.newInstance. getStoreFinderFragment goes through ClubCardFragment2.FACTORY.newInstance(). getOrderDetailFragment and getPersonalDetailsFragment return whatever WishListDetailsFragment.newInstance and PersonalDetailsFragment.newInstance give back. Now that these fragments are meant to run inside the app, those calls no longer fit their real entry points or types, so the factory does not hold together.

Most fixes simply call the entry point each fragment actually offers. EditPersonalDetailsFragment is built through newCustomerInstance for the profile and newEditInstance for the address, and the no-argument newInstance stays as it is for getEditPersonalDetailsFragment. ClubCardFragment2 is built through create(), and the declared return type ClubCardFragment2 stays. I could try to keep the old helper names alive on the fragments instead. That would hide which construction path each screen really uses, so I would rather point the factory at the real ones.

The licence list is the one spot where types meet a design question. The interface accepts List<*>, and LicensesFragment wants a list of strings, which are the names of the app's string resources. I narrow the list with filterIsInstance<String>(). That fits the interface, and an unchecked cast of the whole list could blow up later, far from here. The edge case is that any element that is not a String is now dropped silently rather than passed through. The doc comment above getBrowseFragment still says any element type is "passed through", and the comment on the profile method still names newAddressInstance. Both need a second look, since neither matches the new behaviour.

For wish list details and personal details I add an explicit "as BaseFragment" so the overrides meet what the FragmentFactory interface probably expects. This is an upcast. If either fragment were not actually a BaseFragment it would fail at runtime with a ClassCastException rather than at compile time, so I still need to confirm both fragments extend BaseFragment. Changing the interface's return types instead would spread through every other implementer, which is a bigger move than this needs.

Tests should host each screen the way the browse shell does, with a host activity standing in for navigation, toolbar and callbacks, and run it against the local backend server. For the account hub, signed out must show the sign-in panel. Signed in must show the customer summary, each row must request its destination, and signing out must return to sign-in. For wish list details, the test should pin the items and total, a quantity change, deleting an item, adding one item and all items to the basket, and a product the basket refuses. For licences, opening with string resource names must list the libraries those strings define and set the page title in the toolbar.